The check-new background service cannot be bound to. It only runs when started, so a screen or component that wants to talk to it directly gets no usable binder. CheckNewService should return a proper binder from onBind so callers can work with the running service. It should keep raising notifications for new messages that open the alert.

Today the test starts CheckNewService with create().startCommand(0, 1) and throws the controller away. It then fires a check and waits for exactly one notification. Nothing in the test tells us what onBind returns. The need is for the service to hand out a binder that callers can recognise. Part of the work is a CheckNewBinder type in the unnamed package that onBind returns. The service class itself also needs a look to wire that in. I'd rather fold the assertion into the existing notification test than write a separate test. That shows binding works on the same instance that goes on to raise the notification, so the bind path doesn't disturb the started-service behaviour.

For the test, I keep the controller's get() result as a CheckNewService. I assert that onBind with a plain new Intent returns an instance of CheckNewBinder. A bare Intent is the loosest case, so the binder must not depend on intent extras. The rest of the test stays the same: fireCheck, one notification, and that it opens the alert. That way any regression in the notification flow after binding still gets caught. The title-bar checks on the account screens are separate work.